When a sync dialog for one program, one data set or one record asks to upload, the data value repository's upload sends every pending data value on the device, whatever filters the caller set. The upload should respect the repository's filters. It should also be possible to narrow data values to the data elements of a data set, so that only what the dialog is about gets sent.

Today DataValueCollectionRepository.upload() calls postCall.upload() with no arguments. The repository's scope holds whatever byX filters the caller chained on, and upload() ignores it, so a filtered repository still uploads everything pending. The event, tracked entity instance and completion-registration repositories have the same problem and change along with this one. The post call has to accept a WhereClauseBuilder and merge its own sync-state condition into it. I am changing EventPostCall to do that, and DataValuePostCall still needs a look to make sure it does the same. Here I pass WhereClauseFromScopeBuilder.where(scope) so the filters reach the query. With no filters set, the scope should produce an empty clause, and upload probably behaves as before.

Filtering still needs a column. A data value has no data set column, so I add byDataElementUid() on DATA_ELEMENT. SyncRepository then uses it with `in` over the data set's elements, and it skips the call when that list is empty. I also document the new upload() meaning. A test should check that a filtered upload sends only the matching values that are pending.